The "Сообщить об ошибке" (report a bug) button in the Other screen should open its link directly when the player has turned off the game's chat link prompt. After a Yes or No answer in the prompt, the player should land back on the screen they came from. The game's link prompt setting should decide whether a confirmation appears.

Today `openLinkWithConfirmation` shows a `ConfirmLinkScreen` when `chatLinksPrompt` is on. On Yes it hands off to `openLink`, which calls `ConfirmLinkScreen.confirmLinkNow(parent, uri)` and relies on that helper to change screens. When the prompt is off, it goes straight to the same helper. `confirmLinkNow` is probably built around its own confirmation flow rather than being a plain opener. If so, the player's "no prompt" setting is not really honoured, and whether they return to the parent depends on what that helper does. I would rather open the URI with `Util.getPlatform().openUri` and handle the screen change myself.

Because of that, `openLink` no longer needs `parent`. The prompt callback sets the parent screen after either answer, and on Yes it opens the link first. When there is no prompt, the current screen stays as it is. The fallback to `Desktop.browse` when the game's opener throws is unchanged. The test double now needs to record links through `Util.getPlatform().openedLinks()`. The test should pin down four things: No opens nothing and returns to the Other screen; Yes opens the link once and returns there; with the prompt off, a single press opens it again right away; and the screen is the Other screen after that press.